In SignManager, the helper that looks up which player fills a ranking sign slot is named as if it always returns the top player. It actually returns whoever holds the requested rank, and the local variable in the sign-rendering code carries the same misleading name. Readers keep assuming signs for rank 2 or 3 show the leader. The names should say "the player at this rank" so the sign logic reads correctly. Behaviour must stay exactly the same.

The sign update code calls getTopPlayer(type, rank) and stores the result in topPlayer. The name is wrong for what the code does. The rank argument selects a position, and the comment on the null check says null means the rank is out of range, for example rank 5 with only 3 players. The rendering that follows also uses rank for medals: a medal for ranks 1 through 3 and "N位" otherwise. So the value is the player at that rank, and "top" only fits rank 1. The helper copies the player list before sorting, and the lookup probably indexes by rank, though I still need to check the rest of its body before relying on that.

I'm going to rename the method to getPlayerAtRank and the local variable to rankedPlayer, and change nothing else. The helper is private, so its callers are within this class. I'll still search the file for every reference to getTopPlayer so that none is left behind. The Javadoc reads 上位プレイヤーを取得, which is close to "get top player". I'm leaving it as it is for now, but it could be brought in line with the new name later. I'm not changing the sorting, the per-sign re-sort cost, or the edge behaviour. Names stay truncated to 12 characters, floor values of 100 or more still show "100F" plus the best time, and a bestTime of 0 still displays as 0:00.

Since this is a pure rename, any existing test of the sign output should pass unchanged. Tests worth having would confirm two things: rank 2 and rank 3 signs show the second and third players with the right medal, and a rank beyond the player count shows the "---" and 記録なし placeholder.